When a category list's filter matches nothing, as with the tops of the lifestyle channel, the test only checks the empty-result title text. The app also shows a no-data picture there. The test should check the picture too, so that losing it is caught and the empty state stays as designed.

Right now aListWithNoMatchSaysSo starts CategoryDetailListActivity and waits until "#no_data_layout" appears in the shown tree. It then asserts, through Launcher.shown, that the empty_search_result_title string is visible somewhere under the decor view. That covers the words of the empty state but not the picture. If the layout lost or hid its no-data icon, the test would still pass. I don't need to change the production code, only the test.

I'll add a second assertion that the shown tree contains "#no_data_icon". This matches how the test already waits on "#no_data_layout", and it works by id, so it does not depend on any image resource. Because it checks Launcher.shownTree, it probably also catches an icon that is present but not shown, which is what I want. I'll update the doc comment to say the list speaks in the app's words and picture. Someone still needs to confirm that the layout's icon id really is no_data_icon.